The shared home-health composables and dialogs now follow Compose naming. Components are PascalCase, such as the progress indicator and the network-error view. The alert-with-actions dialog and the error view take parameters named consistently with the other dialogs. The cancel-booking view model exposes its UI state as a property, and its states are compared as singletons. The cancel-booking dialog still uses the old names, so it no longer builds against the shared code. It should be brought in line with no visible change: same prompt, same buttons, same loading lock, same retry.

CancelBookingDialog collects state from `viewModel.getUiState()` and animates between its states. On `Confirmation` it shows AnimatedAlertWithActions with a question-mark icon. The "yes, cancel" button calls `viewModel.cancelBooking(bookingId)` and "close" calls `onDismissCallback`. On `Loading` it sets `isDialogVisible` to false so back press and outside taps are ignored, and it shows `skProgress` centred. On `Success` it resets the state and reports true to the caller. The error branch shows `networkError(onRetry = …)`, which resends the same bookingId. Several of those names belong to shared code that has moved on. The common composables are now SkProgress and NetworkError, and the other screens already import the PascalCase versions.

The fix is a rename-only pass. The alert's arguments become confirmationText, positiveTitle, positiveAction, negativeTitle and negativeAction, which matches how WarningDialog is now called elsewhere. NetworkError's retry hook is called onTryAgain. The state comes from the `uiState` property. The state comparisons point at `CancelBookingState.Confirmation.INSTANCE`, and likewise for Loading and Success. That is because the state type now exposes its singleton values that way. I'm not sure why it is shaped like this, but comparing against the bare name would no longer match. I could keep old-name wrappers in the common package so this file wouldn't need to change. That would leave two spellings of every component, and the point of the rename is one consistent API. So I update the caller instead.

Nothing behavioural should move. The Loading branch still hides the dialog's dismiss paths, and Success still resets before leaving. Retry still calls cancelBooking with the same bookingId. The rejected-session report to the caller stays alongside the retry view. The parameter mapping is the risky spot. Positive and negative must not get swapped, because "yes, cancel" has to stay wired to cancelBooking and "close" to onDismissCallback. The modifier passed to SkProgress still aligns it to the centre. Other callers of these common components, and any other consumer of CancelBookingViewModel, probably need the same update. I still need to look through the remaining screens and dialogs.

A UI test should pin the mapping down. In the Confirmation state, the prompt text shows. The positive button triggers cancelBooking with the given id, and the negative button invokes the dismiss callback. In Loading, a progress indicator shows and the dialog can't be dismissed. In the error state, tapping try-again calls cancelBooking again with the same id. In Success, the caller receives true.